Many small helper classes (handlers, listeners, runnables) import the hidden platform class com.android.internal.util.Predicate. Each holds it in a static block that never runs. This ties the app to a non-public API and can break builds against SDKs that no longer ship it. Those references should go.

MessageWebViewHandler2 and a long set of sibling classes each hold a static initializer guarded by `if (Boolean.FALSE)`. Inside is a `System.out.println(Predicate.class)` whose only purpose, per the comment, is to keep a reference to Predicate. The branch never executes, so the reference is dead at runtime. Even so, the class literal still needs the `com.android.internal.util.Predicate` import to resolve at compile time. That internal class isn't part of the public SDK, so compiling against newer SDKs that don't expose it probably fails.

The clean fix is to delete both the import and the static block from every such class, not to swap in another dummy reference. Nothing reads that block, so behavior is unchanged. Each class keeps its existing field and constructor untouched, for example the WeakReference to MessageWebViewActivityB here. I still need to grep the whole project for any remaining `com.android.internal` imports. A clean compile against the target SDK, plus the affected screens behaving as before, is what to check.